A TextViewChanged with a font attribute other than "regular", "medium" or "light" still tries to load a typeface. The path it builds is "fonts/null", which is not a real asset. Unknown font names should instead leave the view's default typeface untouched.

Right now the constructor reads fontName from the TypedArray. When fontName is non-null, it maps "regular", "medium" and "light" to the Roboto files. It then always calls Typeface.createFromAsset with "fonts/" + fontFile. For any other name, fontFile is still null, so the path becomes "fonts/null". That names an asset that doesn't exist, and createFromAsset probably fails or produces something unusable. The existing comment even says any non-null name loads a typeface.

The smallest fix is to load and set the typeface only when fontFile was actually resolved. I considered falling back to a default file such as Roboto-Regular, but that would silently swap in a font nobody asked for. Keeping the default typeface matches the rest of the view. The comment needs rewording to describe the new rule. The TypedArray recycling afterwards stays as it is.

A test should set an unrecognised name, for example "bold", and check that the view keeps its default typeface without throwing. It should also check that the three known names still apply their fonts.